Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts to TextView, ImageView, ConstraintLayout and similar types. The IDE flags these as redundant. They add noise to every view-binding block. I'd like them gone, with view binding behaving exactly as it does now.

In CardTerminateFragment the view-lookup block mixes styles. expireDateView, terminateDateView and nextButton are assigned straight from view.findViewById. phoneText, phoneIcon, emailText and emailIcon still carry (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the field types and runtime behaviour as they are. A wrong view type still fails with a ClassCastException at the assignment, because the generic return type is erased.

I'm fixing this in every class rather than in one file, so the codebase reads consistently. The same pattern shows up in CardSuspendFragment, several activities and NFCScanActivity's parenthesized casts. This only compiles if the project targets an SDK where findViewById is generic, which it probably already does given the uncast assignments already present. Local declarations such as TextView titleText also infer correctly. Nothing functional changes, so no new test is needed. A build plus a quick launch of each affected screen is enough.